HoursPanel builds its static `date` string by reading calendar constants such as MONTH, DAY_OF_MONTH and YEAR through the `calendar` instance field. Compilers and IDEs warn about static members accessed via an instance. The warnings should go away, and the date text should stay exactly the same.

The `date` field is built from `calendar.get(calendar.MONTH)+1`, then the day of month and the year, separated by slashes. MONTH, DAY_OF_MONTH and YEAR are static constants declared on `Calendar`. Naming them through the `GregorianCalendar` instance works, but it hides that they are static and triggers the "static field should be accessed in a static way" warning. The fix is to qualify the constants with the class name. I use `Calendar` rather than `GregorianCalendar` because that is where they are declared. That means adding an import for `java.util.Calendar` next to the existing `GregorianCalendar` import.

The `get` calls stay on the instance, because they read that object's time. Behaviour does not change: the constants resolve to the same values, and the string keeps the month+1/day/year format. A test only needs to confirm that `date` still produces today's date in that month/day/year form.